The skill center no longer builds against the renamed classes and members around it. The action set for skill 3 is now the weather skill set in the shared settings package. The role-skill ownership check and the picker factory's size field also have new names, and other classes already use those names. The skill center should compile and behave exactly as before: same ownership filtering, same special handling of set 3, same picker rebuild. That keeps the app building and the pet's skill selection unchanged.

Today the skill center imports SpecialSkillActionSet from the skill-specific settings package. Inside InitRunnable it checks ownership with accountManager.roleSkill.hasSkill(roleId, action.id), and only owned sets go into skillSets. When the action id is 3 it adds the special set and records specialIndex. The deferred add path does the same: it takes specialIndex from the current size before adding, so it matches the new element's index. rebuildPicker assigns skillSets.size() to pickerFactory.count before createPicker. Around this class, names have moved. The purchase listener and role selection code now use AccountManager.RoleSkill with checkSkill and roleId, and the account data lives in values. So the old references here no longer line up.

I am keeping this to a pure rename. I point the import at WeatherSkillActionSet in the business.setting2 package and replace both construction sites, the initial load and the deferred add, so neither path still names the old class. I call checkSkill with the same arguments and keep the null guard on roleSkill. I assign the set count to the factory's weight field. I leave the value and the call order as they are. A wrapper or alias for the old names would leave two spellings in use. Since the neighbours already use the new names, matching them is simpler.

Edge cases stay as they are: a null roleSkill still means no sets are owned, and specialIndex keeps its before-add rule in both paths. I still need to check that WeatherSkillActionSet has a no-argument constructor, like the old class. I also need to confirm that weight on the factory has the same meaning the old count had. A test should load a role that owns set 3 plus other sets. It should assert that skillSets holds a weather set at specialIndex and that the picker is built over skillSets.size() entries.